The session type `ProfileSession2` has an unclear name: the "2" tells readers nothing, and the type stands for the user's session context that activities receive when they load and resume. It should be called `UserSessionContext` across the app, including the moments-filters activity, so that the code reads clearly and still compiles against the renamed type.

ActivityMomentsFilters extends HPActivityBase and overrides two lifecycle hooks, onLoadContent(Bundle, ProfileSession2) and onResumeWithEnvironment(ProfileSession2), and it imports the type from com.daltador.alive.entities.profile. The type is being renamed to UserSessionContext in that package. These overrides carry @Override, so they have to match the base-class signatures exactly or compilation fails. That means this file needs its import and both parameter types updated in step with HPActivityBase, and the same goes for every other subclass: the browser, profile and room-edit activities, plus others, including those built on HPLifecycleActivityBase.

This is a pure rename. I keep the parameter name `env` and leave the method bodies alone, so the filter-type handling from the "Type" extra and the fragment re-display on resume both stay as they are. I don't add a deprecated alias, because that would keep the confusing name alive. No new test is needed. The check is a full build: it should compile with no references to ProfileSession2 left, and the existing screens should load and resume as before.